The header parser in loku_DataReceiver is a private production method that every incoming transfer goes through, yet it is named test_parseHead, as if it were test-only code. The name misleads readers. It should carry a plain name that matches its real role, and behaviour should not change.

The receive path builds a BufferedReader over the bytes it has read into the buffer. It calls test_parseHead to get a loku_MediaItem, then uses its mTitle as the receiving file title. The method reads "Key: value" lines into Properties with trimmed, lower-cased keys. It skips lines without ':' and keeps what it has parsed if a read error occurs. None of that is test code. The prefix only suggests it could be removed or ignored. I'll rename it to parseHead and leave its body and signature alone. I'll also leave it private rather than widening its visibility for tests.

The call site in the receive path has to change. So does loku_TransferTest, which reaches the method by reflection through getDeclaredMethod with a string name. The compiler won't catch a stale string there, so I'll update it to "parseHead". I should also search the project for any other reflective or string references to the old name. That test still invokes the private method on the wire bytes and checks the parsed item, which should be enough to show the rename broke nothing.